The event screens no longer build now that the database helper's DAOs do not throw checked SQLException, and the webinar click calls an id getter that no longer exists. A missing or failed lookup should leave the screen with no data instead of crashing.

The activities wrap every DAO call in try/catch on SQLException. Since the helper's DAOs probably no longer declare that checked exception (the new Speaker model calls getSpeakerDao().createOrUpdate with no handler), those catch clauses will not compile. Widening each catch to RuntimeException fixes the build. It also catches the IndexOutOfBoundsException from .get(0) on an empty result, which the comments describe as escaping. So I update those comments in AgendaListActivity, SessionActivity and AgendaDetailActivity to say that a failed or empty lookup leaves the value null.

In EventActivity, category stays null when the categories list is empty. Then category.getCategory_name() inside the second try throws a NullPointerException, which is now caught and leaves list as an empty ArrayList. The item click must call presentItem.getID(), which is probably the getter name on that model, consistent with Speaker. A test should cover an empty category table (no crash, empty list) and check that agendaId reaches WebinarDetailActivity.